On the lists pages, tapping a row's delete control can act on the wrong list. This happens once rows have moved by dragging, or after another row was deleted. The shown folder contents can also differ from what the delete reads. Deleting should always act on the row the user tapped.

Right now the delete click listener in FolderListAdapter captures `position` at bind time and passes it to onItemDismiss. That index goes stale once items move, for example after a drag reorder or a removal, if the holder is not rebound. onItemDismiss then indexes `mFolder.getLists()` directly. That assumes mFolder is non-null. It also assumes the folder's list order matches what the adapter shows, but the adapter actually renders `mFolderEntries`. So a tap can resolve to a different list than the one on screen.

I'll read `holder.getAdapterPosition()` at click time, and I'll look the item up in `mFolderEntries`, the same collection the rows are built from. UserListEntryAdapter and LabelEntryAdapter have the same stale-position pattern, so they get the same click fix. UserListEntryAdapter also gets the lookup fix, reading from `mListEntries`. An edge case is getAdapterPosition returning NO_POSITION during a pending layout, which probably still needs a look. A test should reorder rows by dragging, then delete one and check that the deleted list is the tapped one.